The container factories that parse NETCONF replies each hard-code the XML tag names they match, for example "mode", "channel", "frequency", "clients" and "client" in the Wi-Fi info factory. These names are scattered across many classes, so a typo or a schema rename has to be found and fixed in several places. The tag names should be defined in one shared place and used by every parser.

Right now WifiInfoFactoryData's prepareNodeActions maps the literal strings "mode", "channel" and "frequency" to setters for role, channel and frequency. It maps "clients" to an action that casts the node to Element and calls getElementsByTagName("client"). That call finds every descendant client element, not only direct children, in document order, and hands each one to a new WifiClientFactoryData. The bridge, interface-address, load-average, memory, temperature and Wi-Fi client factories all do the same with their own literals. Nothing ties these strings together, so they can drift from the device's schema without anyone noticing.

I'm moving the names into a single class of constants in the connectors package, NetconfTagDefinition, and having every factory reference it. A per-factory private constant would be the smaller step, but it keeps the names scattered and still lets two parsers disagree. Shared tags such as STATS also need one home. This factory needs WIFI_INFO_MODE, WIFI_INFO_CHANNEL, WIFI_INFO_FREQUENCY, WIFI_INFO_CLIENTS and WIFI_INFO_CLIENT, and each must hold exactly the old string. Otherwise the map lookups and the descendant search quietly match nothing. Parsing behaviour should not change: the null check, the Element cast and the descendant-wide search all stay as they are. A test should feed a Wi-Fi info reply with several clients and check that role, channel, frequency and the client list come out as before.